The recording summary panel and the enrollment consistency warning read fields that no longer match the current data models. The summary text should come from the recording summary's content field. The "remove inconsistent samples" button should count the flagged outlier samples. That way users see the actual summary, and the button states the right number of samples it will remove.

In this Function3 dispatcher, the AnimatedVisibility branch passes recordingSummary.summary to he_2.a. The TextButton branch formats enroll_inconsistent_remove with the size of consistencyWarning.items. Both names are stale. The summary model now probably exposes its text as content. The consistency warning now carries outlierIndices, the indices of the samples judged inconsistent. Other screens are getting the same kind of rename: colour tokens onSurface and onSurfaceMuted become textPrimary and textSecondary, and sample.duration becomes netSpeechSeconds. So I am aligning this file rather than adding compatibility accessors on the models.

The fix is to point each call at the new field and change nothing else. The cast to List stays, because outlierIndices is still a list whose size fills the single format argument. The existing comment about three items formatting as 3 still holds. The rest of the text call and the composer.T guard stay the same. I still need to confirm that outlierIndices really is a List and not an array, and that content is a String. A test should check that the button label shows the outlier count, not the total sample count, and that the visible summary text equals content.